The filler classes and activities all call a shared helper in `androidx.fragment.app` named `e`, through a method `d`, to get the two numbers for their "Useless calculation" printout. These names say nothing about what the helper does, which makes every call site hard to read. I want the helper and its method to have descriptive names, with no change in behaviour.

In `FillerActivity` the two operands come from `e.d(136)` and `e.d(129)`. They feed `first * second - first / second`, which goes to `ListUtils.printCalculationAndList`. The same pattern runs through many other classes, and one of them uses the fully qualified `androidx.fragment.app.e.d`. A reader has to open the helper to learn that it probably returns a random int for the given argument. I'll rename it to `SharedHelpers.randomInt`, which says that at the call site. The other option is a local wrapper in each caller, but that would copy the same indirection across fifteen files. Renaming the shared class in one place is cleaner.

This is a pure rename, so the arguments and the arithmetic stay the same. That includes the integer division by the second value, whose handling this change leaves as it is. Everything else has to move together: the helper's own class and method declaration, every import of `androidx.fragment.app.e`, and fully qualified references like the one in `PlaceholderActivity`. A project-wide search for the old name is still needed, because more files probably use it. A test should check that `randomInt` returns the same values, for the same argument and seed, that `d` returned before.